Our UI code sizes things through a utility whose name, `c_2`, with methods like `c`, `C`, `n` and `i`, says nothing about what they do. Reviewers have to guess whether a value is dp, sp, a screen width or a colour. Every such call should use the utility library's clearly named helpers. Rendered sizes, padding and colours must stay exactly as they are.

In this comment binder, each bind builds a new 26×26 `ConstraintLayout.LayoutParams` for the avatar. It also sets 5 top and bottom padding on `clCommentParent`, with left and right forced to 0. All of these values except the zero side padding go through `c_2.c(...)`. Judging by how the arguments are used, that is a dp-to-pixel conversion, so I'm switching the import and calls to `SizeUtils.dp2px`. The float arguments stay as they are. The divider rule, which shows the divider only when `position` equals `adapter.itemCount - 1`, stays the same. I'd rather call the library's public, named API directly than wrap `c_2` in a local alias, because an alias would hide the unclear name without removing it.

The same mapping has to hold everywhere `c_2` appears. `c` becomes `dp2px`, `C` becomes `SizeUtils.sp2px` for text sizes, `n` becomes `ScreenUtils.getScreenWidth`, and `i` becomes `ColorUtils.getColor`. I still need to confirm that `dp2px` rounds the same way `c_2.c` did, because an off-by-one pixel would shift layouts. A test should check that the avatar comes out at 26dp square, the padding at 5dp top and bottom with 0 on the sides, and that the divider appears only on the last row.